On the flag selection screen, tapping a tag that is already selected adds it again, so the selected row can show the same tag twice and waste one of the three slots. A tag that is already chosen should not be added a second time.

The click handler for the server tag list, set through setOnClick on SelectFlagsAdapter, refuses to add once this.list holds three entries and shows the toast. Otherwise it appends list.get(position) and calls notifyDataSetChanged on selectedFlagsAdapter. Nothing stops the same tag from being appended repeatedly, so a user can fill all three slots with one tag. The fix is a duplicate check before the append. The handler adds the very object from the server list, not a copy, so this.list.contains finds it even if the tag class probably does not override equals. I would still check that this list is never rebuilt with fresh objects, for example after a reload, or contains would stop matching.

The limit check stays first, so a full list still shows the toast even when the tap is a duplicate. A duplicate tap on a list that is not full returns without any message. I also want to check how removal from the selected adapter works, so a tag that is removed can be picked again. A test should show that tapping the same tag twice leaves one entry, that three distinct tags still fill the list, and that a fourth tap still shows the toast.